Proxied device replies can garble non-ASCII text. When a multi-byte character falls across a boundary between reads of the reply, it comes out broken, both in the text returned and in pass-through output to the client. The Dotcom database jobs also leave prepared statements, and sometimes result sets, open after each query, update, host lookup and address check, so they pile up on the shared connection. Proxied text should arrive intact whatever its length. Every statement Dotcom creates itself should be closed when the job finishes. A statement passed in by a caller should stay open, but its result set should be closed.

In both proxy paths, proxyURL and proxyQueryURL in pass-through mode, Dotcom reads the device reply into a 1024-byte buffer and builds a String from each chunk separately. A UTF-8 character whose bytes span the end of one chunk and the start of the next is decoded in two halves and corrupted. In Dotcom I plan to wrap the stream in an InputStreamReader and read into a char buffer. The reader holds any partial byte sequence until the rest arrives. This is better than enlarging the byte buffer, which would only move the boundary somewhere else. I need to check that the reader decodes with the charset the devices actually send. As written it uses the platform default, so the new test probably depends on that default being UTF-8.

To test this, the echo handler on the loopback device has to return the query as decoded text, so I switch it from getRawQuery to getQuery. The existing assertion "GET a=x+y null null" should still pass, because the plus sign is not turned into a space by getQuery. For the wide case I use 1019 'a' characters followed by é, and URL-encode the whole string with Helper.URLEncode. The echoed line starts with "GET " (4 bytes), so the 'a's end at byte 1023 and é's two bytes straddle the 1024-byte read boundary. For proxyURL I assert the exact returned string. For proxyQueryURL in pass-through mode the method returns null and the text goes to the mocked client writer, so I assert that the accumulated client output ends with the expected line.

On the database side, several jobs leak statements. executeUpdate calls prepareStatement(...).executeUpdate() inline and never closes the statement. getIPForDevice returns from inside the result.next() branch before it reaches result.close(). The string form of executeQuery builds stmt and psCount and passes them to the statement form, which does not close them. In Dotcom, executeUpdate and checkAddr will use try-with-resources. getIPForDevice will store the host and close the statement on the path that returns normally. The string form of executeQuery will close the statements it created after delegating. The statement form will close only its result set, because the caller owns the statement.

That ownership split is the main edge case. If the statement form of executeQuery closed the statement, callers that reuse a prepared statement would break. So the test needs two parts: everything Dotcom prepares itself must end up closed, and a caller's statement must stay open while its result set is closed.

For the first part I spy on the real H2 connection from IMEnv.getDB() and make prepareStatement record every statement it returns. Then I statically mock IMEnv with CALLS_REAL_METHODS so getDB hands back the spy, and run executeQuery with both a query and a count query, executeUpdate, getIPForDevice, checkAddr and useSecureProtocolDepr. I expect six statements and assert each one is closed. The count of six assumes useSecureProtocolDepr prepares exactly one statement, and I still need to confirm that against its body. For the second part I prepare a statement directly, pass it to executeQuery with no count query, and assert that getResultSet() on it reports closed.

The test file needs imports for Helper, Connection, PreparedStatement, Statement, List, ArrayList and MockedStatic. spy, doAnswer, anyString, mockStatic and CALLS_REAL_METHODS need static Mockito imports. I have to check which of those are already there. Static mocking also needs the inline mock maker, which is worth verifying in the test setup.